The tween listener callbacks are implemented in many places, and each names its parameters differently: `i`, `v`/`v2`, `target`/`elapsedSec`, `time`/`value`, `dest`/`velocity`. Several of these names suggest the wrong meaning. A reader of `onEnd(float v, float v2)` in the paddle's sprite listeners can't tell which argument is the final position. Elsewhere, names like `elapsedSec` or `velocity` suggest a time or a speed. Every listener should name its parameters after what the tween actually passes in, a single value on start and a previous and current value on update and end, so end-of-tween checks read correctly.

In the paddle class, every anonymous `TweenListener` declares `onStart(float i)`, `onUpdate(float v, float v2)` and `onEnd(float v, float v2)`. The beam sprite's alpha listener and the four left/right X/Y listeners all branch on `v2` in `onEnd`. The alpha listener checks `v2 < 1f`. The left sprite's X listener checks `v2 < position.x - 110f * getSize() / 2f`, and its Y and right-hand listeners use the matching bounds. The listener that reacts to the left sprite's Y tween ignores its arguments and just re-places and re-animates both sprites. None of this is wrong, but `v2` says nothing about being the value the tween ended on, so each comparison has to be taken on faith.

The cause is that the callback arguments never got one agreed name across implementers. Other files show the spread: `target`, `elapsedSec`, `delta`, `time`, `dest`, `velocity`. Some of those names actively mislead. The tween test's logger records `current` on update and `previous>current` on end, which shows the two arguments are successive values of the tweened property, not a time, a delta or a speed. I want every implementer to say `value` for `onStart` and `previous, current` for `onUpdate` and `onEnd`. The interface declaration should read the same way, and I still need to check that it does.

I am renaming rather than adding comments or wrapping the arguments in a small holder object. A rename is local, costs nothing at runtime, and keeps the interface shape every caller already uses. Java does not tie overriding to parameter names, so nothing outside each method body is affected. Documenting `v2` in place would leave the next listener to invent yet another name.

The real risk is mapping the names by position correctly. The first argument becomes `previous` and the second `current`, so every `v2` in the paddle's `onEnd` bodies becomes `current`. No body here reads `v`, so nothing maps to `previous` in this file. In other files the same rule holds: SplashScreen's `dest` was the first argument and becomes `previous`, not `current`, even though "dest" sounds like the end value. Flipping that to match the name would change behaviour, and I am not doing that here. The same goes for the label's `setSpeedFromPosition(target)`, which becomes `previous`. I also need to make sure the new names do not shadow anything the bodies use. If the paddle or an enclosing scope had a field called `value`, `previous` or `current`, a body that meant the field would silently bind to the parameter. The bodies here only touch `position`, `getSize()`, the sprites and the place/animate helpers, but I will check each file for such fields.

The other files have to change too: the pulsar, the level label, the loading, splash and twin-sprite screens and items, and the tween test's logger. Any further listener implementations in the project should get the same names so no stray `v2` or `elapsedSec` remains. A project-wide search for `TweenListener` should catch them.

Behaviour must not move, so the existing tests should pass unchanged. What a test should pin down is the argument order the new names now promise. `onStart` receives the starting value, and `onUpdate` and `onEnd` receive the previous value first and the current value second. The test that sets new keyframes from `onEnd` when `current == 10` already relies on the second argument being the end value, so it stays a useful check.